The download history list has two problems. It still imports the old support-library FragmentManager and ContextCompat, which no longer fit the project's move to AndroidX. And when select mode is turned off and the checkbox is hidden, the movie thumbnail does not slide back to the row's edge. It should line up the way the favourites and play-history lists do.

In DownloadHistoryAdapter, the code that hides mBox then calls params.addRule(RelativeLayout.LEFT_OF) on mImgMovie. The single-argument form sets that verb to TRUE. For LEFT_OF that means "left of an anchor id of -1", which is meaningless. It also leaves the existing RIGHT_OF rule untouched, so the thumbnail probably stays placed beside the now-gone box. What I actually want is to drop the RIGHT_OF anchor. Calling addRule(RelativeLayout.RIGHT_OF, 0) clears it, because an anchor of 0 means no anchor, and it has the same effect as the removeRule(RIGHT_OF) I'm putting into MyFavoriteAdapter.

The imports move to androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat, as in the other converted files. The reverse path still needs a look: when select mode is turned back on, RIGHT_OF must be set again, or the image will overlap the checkbox. A test should toggle select mode off and check that the image has no RIGHT_OF rule. It should then toggle it back on and check the layout.